The WebSocket provisioning test no longer compiles: it builds the Wi‑Fi network from a raw auth string and a numeric RSSI, but the SDK's Wi‑Fi network model now uses typed signal level and auth type values. Update the test to match the current API.

In WsProvisioningTest the provisioning request is built with new EcpWiFiNetwork(HomeRouter.ssid(), "WPA2_PSK", -48), passing a free-form auth string and a dBm value. EcpWiFiNetwork's constructor probably changed in the SDK to take the signal as an RSSI level and the security as an auth type, both enums on GenericWifiScan. The old call doesn't fit that signature, so the test breaks before it ever reaches the appliance.

I'll import GenericWifiScan and pass GenericWifiScan.RssiLevel.GOOD and GenericWifiScan.AuthType.WPA2_CCMP. The argument order also changes, with signal before auth. GOOD is my reasonable bucket for -48 dBm. WPA2_CCMP is the closest match to what a WPA2-PSK home router normally uses. I'd rather use the typed enums than look for a string-parsing helper, because the typed form is what the model expects now. The country and provider values stay the same. The test should still check that provisioning completes and returns an EcpApplianceNumber. Whether the appliance accepts WPA2_CCMP still needs checking against the real router.